Several factories cast values from providers that are already typed. In this factory, the InsuranceSpannableHelper taken from the shared static holder is cast to its own type. These casts add noise and hide which providers are actually untyped. They should go wherever the source already guarantees the type.

Today get() builds GetInsuranceUiModelInteractor from four arguments. Three come from instance providers and are each cast. The fourth comes from InsuranceSpannableHelperFactoryHolder.insuranceSpannableHelperFactory and is also cast to InsuranceSpannableHelper. If that static factory is declared with the helper type, which I still need to check, that cast does nothing. I would drop only that one. The three instance providers are probably raw, since the class implements a raw Factory, so their casts stay. Removing every cast at once would likely stop the class compiling. The argument order and the shared static source stay as they are.

The comment above the call says a cast throws ClassCastException if the holder yields another type. Once this cast is gone, that sentence needs a look and probably a rewrite. The same cleanup runs through related factories: the V2 interactor, MelleVelSpannableHelper, several view models and FullResourceHelper. In each, only the casts on typed sources are dropped. A test should build the interactor through this factory and check that it still compiles and receives the holder's helper in fourth position.